The request codes that tie each HTTP call to its branch in the response callback are bare integers: 16 for the award list, 26 for the award status check, 27 for the shop lookup. In lotteryQRCodeFragment, as in several other fragments and dialogs, the number is typed once at the call and again in the switch. Nothing links the two, so one mistyped number sends a reply to the wrong branch or to none. The codes should have shared, readable names used at both ends, with no change in behaviour.

Right now lotteryQRCodeFragment issues three requests through GlobalApplication.HttpClient.set_BackError: "myaward" with code 16, "getshop" with 27 and "getawardstatus" with 26. All three pass a new Httpback, and that callback switches on the returned code. Only comments such as "Code 27 makes Httpback open the shop map" say what each number means. The same numbers are repeated by hand in LotteryMailOfGetFragment, LotteryDetailFragment, PrizeMangeFragment, LotteryWayOfGetFragment and others. Other codes, such as 12 for the mail address submit, 15 for myinfo and 87 for the compensation package, sit in further files. This is the need: one code is spread across many files, and keeping them in step depends on each author remembering the number.

I plan to add a single class, HttpConstants in com.meldevo.utill, with named int constants such as MY_AWARD, GET_AWARD_STATUS and GET_SHOP. Both the request call and the case label will use these names. Because a case label needs a compile-time constant, the fields must be static final ints, not an enum. An enum would also mean changing the signature of set_BackError and the int code that onSuccess receives, which is a much larger change. Per-class private constants would fix readability but keep the duplication between files. Each value has to stay exactly what it is today, or replies will no longer match their branches.

The other fragments and dialogs that use these codes get the same treatment, so that no literal is left paired with a named constant. The comments that cite "16" or "26" may read oddly afterwards; I should decide whether to keep them. A simple test should assert that each constant equals its old value, for example that MY_AWARD is 16, GET_AWARD_STATUS is 26 and GET_SHOP is 27. It should also check that the values in HttpConstants are distinct, so no two requests can collide in a shared callback.